The forward-to-a-chat test needs to send a meeting material to a colleague picked through the organisation (选择组织 → a group's members). Member lists carry the colleague's IM id as a JSON number. Test accounts today always have a letter prefix plus hex characters, so none can stand in for such a colleague. The tests need a way to register a prosody account whose id is purely numeric.

Right now `ImSession.newAccount(prefix)` builds an id from the prefix plus the first 10 hex characters of a random UUID, then registers it in-band on prosody through `AccountManager`. The forwarding test is moving to the organisation path. There the mocked `getMember` answer gives `skUserId` as a bare JSON number, so the receiving account's id has to be digits only. A hex-based id cannot be spliced into that JSON unquoted.

Rather than give `newAccount` a mode flag, I'll move the connect-and-register body into a private `register(userId)`. `newAccount` keeps its id format and calls it. A new `newNumericAccount` calls it with `200000000 + nextInt(900000000)`, which stays below the int maximum, so there is no overflow. Repeated ids are possible but unlikely, just as with the UUID slice. In the test, the receiver becomes a numeric account and the stub `Friend` row is dropped. The test should confirm the message arrives at that numeric jid.